The MQTT presence connection classes are public, so SDK consumers can see and depend on internal plumbing. They should be internal to the SDK module, and this file still has to compile cleanly against the current core API and the internal callback types it uses.

Today MqttPresenceConnection is a public class even though everything it exposes (context, m800Context, logger) is internal, and its helpers ActiveMessageErrorHandler, ConnectActionListener, MqttPresenceConnectionCallback and DelayUpdateRunnableCallback are public too. I want to mark them all internal at once. If ActiveMessageErrorHandler and ConnectActionListener stay public while the connection becomes internal, their public constructors would expose an internal type, and Kotlin would reject that. So the whole cluster changes together. I still need to check whether anything outside the module refers to these classes.

Two call sites also need fixing. The revoke-token path calls sdk.getDeviceId(), but the core now exposes deviceId as a property, so I read sdk.deviceId, as EdgeConnection does. In notifyMessageReceived I'm not certain MqttNotifyMessageBlock matches the listener-block type that notifyMessageListeners expects. Wrapping it in a lambda that builds the block and calls it with the listener is probably the smallest change that typechecks. A test should confirm that a received control message still reaches every registered presence listener, and that revokeToken still sends the device id.